When the sensor settings screen is opened for a camera, the doorbell and sensor-alarm-sound switches do not always show what the camera actually holds. If the phone's remembered values are off, a switch that was turned on and saved to the camera can still appear off when the screen is reopened. The screen should reliably reflect the camera's answers to its parameter, sensor status and preset queries. Otherwise users see wrong states and may toggle settings they already changed.

In onCreate, right after reading the cameraid, camera_pwd and camera_name extras, the activity sends its queries: PPPPGetSystemParams with 4, then get_sensorstatus.cgi if getSystemVer returns something other than "0" and SystemVer.supportSensorCgi accepts it, and finally get_sensor_preset.cgi, which is always sent. The database is opened and the views are set up after that. Only further down does it register itself with BridgeService through setCameraSensorStatusInterface, setCallBack_AlarmParamsInterface and setCameraPresetInterface. So a fast reply can come back before any listener is in place, and the result is lost. The switches then keep whatever default or stored value they had, which I take to be the cause of the stale display.

The fix is to send the same queries only after those three registrations. I am not adding retries or a delay. Registering the listeners earlier would also work, but the callbacks probably touch views and the database, which are not ready yet at the top of onCreate. Sending later keeps everything they depend on initialised. The query logic stays exactly as it is. The "0" firmware case still skips the sensor-status query, and the preset query still always goes out. I'll note in a comment that the ordering is deliberate so nobody moves it back.

A test should clear the stored doorbell and sensor-alarm preferences and set a firmware string. It then opens the activity, turns both toggles on, and finishes. On reopening, it waits until both switches report checked. That ties the displayed state to the camera's reply, not to local memory.